Every screen starts its page-creation hook through an import from a Glide package, with an unclear name, `f_2.q`, and toast messages go through a similarly named class under Tink's protobuf package. Nobody can tell what these calls do. Screens should call clearly named helpers from the app's own packages, and behaviour should stay the same.

Right now `DrawLotsActivity.onViewCreated` calls `super`, then `f_2.q(requireActivity())`, then wires the bucket click through `ViewClicks.onClick`. That helper is imported from `com.bumptech.glide`, which has nothing to do with page hooks. The same opaque call sits in about a dozen screens, including `LunarConvertResultActivity`, `ConstellationActivity`, `DetailFragment` and `BookResultFragment`. Header comments in some files even describe the screen as "calls f_2.q", so the unclear name has leaked into the docs. I am giving the hook a meaningful home, `AdHooks.onPageCreated` in the base ad package. It takes the same activity argument at the same point in `onViewCreated`.

A simple rename would not fix this, because the callers would still reach into a library namespace. Moving the hook into our own base module fixes that. The toast helper `k2_2.k` gets the same treatment and becomes `Toasts.show`.

Every screen has to switch at once, or the build breaks. The header comments need updating too. I still need to confirm that the new hook's body matches the old one. A test should check that each screen invokes the hook once per view creation, with the host activity.